The Screen restart lambda and the other composable function objects implement an unclear `vb.e_2` interface with a method `D`. Compose's runtime and the other Kotlin code expect the standard Kotlin function types. These lambdas should be ordinary `Function2` values that callers can invoke by name.

Right now ScreenRestartLambda implements vb.e_2 and does its work in D(composer, ignored). Only kind 8 is handled, and any other kind throws IllegalArgumentException. The same pattern appears in ScreenLambdas, TopBarLambda, h0_2 and i_2 with vb.e_2, and in h_2 with vb.f_2. vb.c_2 is used for one-argument functions. Anything typed against kotlin.jvm.functions.Function2 can't take these objects, so the interfaces have to move as a group. I could keep vb.e_2 and make it extend Function2, but that leaves two names for one type. Implementing Function2<Object, Object, Object> directly and renaming D to invoke (C to invoke for the three-argument case) is simpler.

In this class the body stays the same: the kind check and the comment about updateChangedFlags(changed | 1) remain. Every cast and constructor parameter typed vb.e_2, vb.f_2 or vb.c_2 needs to become Function2, Function3 or Function1, and I probably also need to find any callers that still call .D or .C. A test should invoke a kind-8 instance through Function2.invoke and check that an instance with any other kind still throws.